Several Robolectric screen tests repeat the same boilerplate. Whenever a tap should open another screen, they check the started intent's target class and then launch that activity. Whenever they wait for a label to appear, they write out a full findText-not-null condition. We want short, shared helpers for both steps so the tests read as user flows and behave the same everywhere.

In MineFragmentTest, openRow taps a row, takes Screens.nextStarted(main), asserts the component class name equals the expected type, and then calls Screens.start(type, next). DownloadTest and FocusTest each define their own private next helper that does the same thing. SearchAllActivityTest and DiscoverCategoryFragmentTest inline it. The label waits are all Screens.waitFor with a description and a lambda checking that Screens.findText(...) is not null. The copies drift in small ways, for example in the wait labels. I'll add Screens.follow(from, type), which checks the next started intent and returns the started activity, and Screens.waitForText(target, text), which waits until the text can be found. DownloadTest calls it with an AbsListView, so it probably has to accept a view as well as an activity.

Follow has to keep the class-name assertion so a wrong target still fails clearly. I'll then remove the private helpers and the now-unused Intent and Activity imports. Waits that combine several texts stay on waitFor, and the direct nextStarted assertion for CategorySearchActivity stays as it is. The behaviour of the tests should not change.